The file-loading abstraction has a method called `exists` that actually deletes the file and returns whether anything was removed. Callers read as if they only check for the file, so a reader can miss that a cache or keystore file is being removed. The method's name should say what it does.

Today `FileLoader.exists(fileName)` is implemented in `ContextFileLoader` and in the anonymous loader in `AppModule` as `context.deleteFile(fileName)`. The KDoc already says it returns true if the file was deleted, and there is even an inline comment warning that it deletes rather than checks. In `DefaultChatDiskCacheHandler` the save path calls it before `openOutput`, with a comment saying the old file is removed first. The clear path calls it and then logs "Deleted file." So the calls only make sense once you know the name is wrong. I want to rename the interface method to `delete` rather than add a real existence check, because every caller depends on the deleting behaviour.

The rename has to land in the interface, both implementations, and every caller. That means this handler, `DefaultWatchListPrefStorage.writeToDisk` and the corrupt-keystore recovery in `KeyStoreCache`. Once the name says what the method does, the warning comment in `ContextFileLoader` can go. Behaviour must stay the same: callers still ignore the Boolean result, and deleting a missing file is not an error. A test should check that saving removes any existing file before it opens output. It should also check that clearing a cache leaves no file on disk.